ConstantState in app.gms still implements an unclear interface, a_2.c_2 from k5. Its equals compares its unset options through an unclear helper, l_2.a. Readers cannot tell what it is. It should use the named Google Play services API options type and equality helper, so the code reads plainly and matches its neighbours.

ConstantState is a singleton options object. Its equals ends by comparing five unset options, each a pair of nulls, through l_2.a from m5. The class implements a_2.c_2 from k5. Neither name says what it means. The surrounding app.gms code is moving to the readable Play services types: ClientBuilder now extends Api.AbstractClientBuilder, and ClientOptions extends Api.ApiOptions. ConstantState has to follow, or it would implement a different interface from its siblings. So I switch the interface to Api.ApiOptions and the helper to Objects.equal from com.google.android.gms.common.internal.

I am only renaming here, not changing behaviour. The null comparisons stay as they are, and so does the fixed-array hash the class comment describes, even though those comparisons are always true. The early false return in equals is also unchanged. I probably need to check any other spots that still refer to the old k5 or m5 types. A test should confirm that any two ConstantState instances are equal, that their hash codes are stable, and that the singleton can still be passed wherever an Api.ApiOptions is expected.